Encrypted ODF documents made by current office suites do not open. They use AES-256 with a 32-byte derived key and a SHA-256 "1k" checksum. Our handler only ever produces 20 bytes of key material, and it always checks the decrypted start of each entry with SHA-1. So the key is wrong, or the checksum never matches, and decryption fails. Reading such packages should work the same way it already does for the older SHA1/1K, 16-byte-key entries, which must keep working unchanged.

The key derivation in the handler is a hand-written PBKDF2. It takes the start key as the HMAC key and builds Input as the salt followed by the block index K in big-endian form, with K fixed at 1. It then runs the HMAC IterationCount times, XORing each output into a 20-byte Result, and finally cuts Result to the derivation key size when that size is positive. That covers a 16-byte key, but not a 32-byte AES-256 key. Cutting Result "to" 32 bytes only grows the array, so bytes 20 to 31 are never derived.

The fix is to do what PBKDF2 actually specifies: derive as many 20-byte blocks as the key size needs. I size Result as 20 times max(1, (KeySize + 19) / 20). A key size of 16 still gives one block, 32 gives two, and zero or negative gives one block of 20 bytes, which the final truncation then keeps whole, as before. The outer loop runs K from 1 while (K - 1) * 20 is below Result.length. For each block, Input is rebuilt from the salt and the current K, because the iteration loop overwrites Input with every HMAC output. The XOR writes into Result at offset (K - 1) * 20. The HMAC key is the same for every block, so I keep the single HashFunc and key material and do not recreate them per block. The truncation stays where it is, after the loop.

I could have swapped in a generic PBKDF2 routine if the library has one. But the surrounding code already owns the HMAC object, its cleanup in the finally, and the crypto provider manager, so extending the loop keeps the change small. It also leaves the single-block output byte-for-byte identical. The comment about digest length still applies: hash 29441 has to produce no more than 20 bytes, or the XOR would spill into the next block or past the end of the array.

The second problem is in decryption. The checksum HashFunc is always created as algorithm 28929, even though the entry records its checksum type. I now pass the entry's checksum type through a string-to-algorithm mapping in SBOfficeSecurity. The encryption data class needs a getter for the checksum type to make that possible. I still need to check how the mapping treats an unknown or empty string: ideally it falls back to SHA-1 for old entries or fails clearly. I also need to check that the later comparison against the stored checksum uses the full digest length, since SHA-256 gives 32 bytes. The first-1024-bytes rule is unchanged, because both "SHA1/1K" and "sha256-1k" hash that much.

Other parts of the package code are moving in the same direction. The directory package gains real part reading, relationship paths and flushing, and the document exposes its encryption handler. Those are probably needed to open and inspect unpacked ODF trees in tests, but they do not change the logic here.

A test should decrypt a known AES-256 ODF entry with a 32-byte key and a SHA-256 1k checksum. It should pin down that the first 20 bytes of a two-block derivation equal the old single-block result for the same password, salt and count, and that block two uses K = 2. It should also confirm that a generated SHA1/1K, 16-byte-key entry round-trips as before, and that a key size of zero still yields 20 bytes.